Several Robolectric tests, RecordClipTest among them, each copy the same raw shared-preferences write that marks the what's-new page as already seen, so the main screen opens on the camera tab. The step should be written once and named for what it means, so that tests read clearly and stay in step when the version string changes.

Today RecordClipTest's setup, MainTabsTest's two nav-bar tests and CameraSessionJobsTest all do the same thing. They open the app's "_preferences" file with Context.MODE_PRIVATE and commit "last_seen_version" as "3.4.1.0017". A few of them carry a comment saying what this means, and RecordClipTest has no comment at all. If the version key or value ever moves, every copy has to be found and updated.

I'll move the write into a single helper, whatsNewSeen(app), next to startMainScreen and idleUntil in the shared inappreview test utilities. Its doc comment takes over the explanation the inline comments used to give. Putting it there, rather than in a base class or a JUnit rule, fits how these tests already call top-level helpers. The helper has to run before startMainScreen, as it does now. In RecordClipTest that means calling it inside setup before returning the store. The Context import there then goes unused, and I should check each file for the same before removing it. The behaviour should not change, so the existing tab and recording tests are enough to pin it down.